Three problems in the Android IVS player view need fixing. The rebuffering event reaches JavaScript twice for each stall. When any player view detaches, auto-enter Picture-in-Picture is switched off, even if a different view is the active one. Asking to enter PiP only marks the view as being in PiP and never actually enters it. Each should work correctly and report its true state.

In the player listener, onRebuffering calls the onRebuffering event emitter with an empty map. The BUFFERING state change probably already emits the same event, so JS sees it twice. I'll make the listener callback do nothing and leave a comment saying the BUFFERING state path reports it. That state-change path still needs a check to confirm it does emit the event. In onDetachedFromWindow, outside PiP mode, I call cleanup() and then deactivateAutoEnterPIP() every time. With more than one view, detaching an inactive one turns off auto-enter for the active one. cleanup() may clear IVSPlayerModule.activePlayerView, so I have to read whether this view is the active one before calling cleanup(). Then I only deactivate if it was.

The enter-PiP path only sets isInPiPMode = true and relies on the Activity leaving the foreground on its own. I'll build PictureInPictureParams with a 9:16 Rational and call activity.enterPictureInPictureMode. I'll set isInPiPMode from the boolean it returns, so a refused request leaves the flag false. The existing catch still resets the flag. Tests should check that a stall produces exactly one rebuffering event and that detaching an inactive view keeps auto-enter PiP on. They should also check that isInPiPMode matches what enterPictureInPictureMode returns.